The scanning screen is hard to read and maintain because the camera, sound and lifecycle helpers it relies on go by single-letter names: methods like a(), b(), e() and f(), and types like c_2. One helper field is even called ambientLightManager, though its calls do not look like light sensing. Nobody can tell from this code what a call does without opening the helper. I want every helper type and call to read by what it does, with behaviour left exactly as it is, so later fixes to scanning, torch and preview restart are safer to make.

Today the activity implements an interface named c_2 and holds three helpers. Their types are com.google.zxing.m.c_2, com.google.zxing.utils.a and com.google.zxing.utils.b, and every call to them is a bare letter. Because of that, the meaning lives only in comments. One comment says updateCropRect must follow cameraManager.a(surfaceHolder) because it reads cameraManager.b(). Another says onPause nulls the handler before cameraManager.a(). The same letter a() means opening the camera with a holder and closing it with no argument, which is exactly the kind of thing that invites a wrong edit.

The field named ambientLightManager is the clearest example of the names misleading readers. Its type is utils.b, and it is called at four points. a() runs on each decode, b() in onPause, c() in onResume and d() in onDestroy. That pattern of being poked on activity and shut down at the end fits an inactivity timer much better than a light manager. So I plan to call the type InactivityTimer, with onActivity, onPause, onResume and shutdown, and to rename the field to inactivityTimer so the two agree. Before I fix that name I still need to check the body of that class.

The other mappings follow from how each call is used. The camera manager becomes camera.CameraManager, with openDriver(holder), closeDriver(), isOpen() and getCameraResolution(). Its torch calls e() and f() sit in the flash toggle, in the off and on branches, so they become turnOffTorch() and turnOnTorch(). The beep helper becomes BeepManager, with loadSound for the raw resource and playBeepSound on decode. On CaptureActivityHandler, a() in onPause becomes quitSynchronously(). Its b(), called after a dialog is dismissed or when no code is found, becomes restartPreviewAndDecode(). The interface becomes CaptureHost, and getCameraManager's return type changes with it.

I could add wrapper methods with clear names and keep the letter names inside the helpers. I would rather rename at the source. Wrappers would leave two names for one thing, and the comments would still have to explain the letters. A real rename lets the compiler find every caller. That means the helper classes, the handler, and any other code that calls them must change in the same step, and I still need to look at who else uses them.

The behaviour must stay byte-for-byte the same, so I keep every call in its current place and order. In onPause, the handler is still quit and nulled before the timer pause, the beep close and closeDriver. The surface callback is still removed only when there is no surface. In the camera setup, openDriver still comes before the handler is created and before updateCropRect reads the resolution with its swapped axes. The isOpen early return still stays in front of both. I will rewrite the comments that quote the old letters so they name the new methods.

The scan test reads the preview size through getCameraManager().b() to build its NV21 frame, so it has to call getCameraResolution() instead. That test is the main check here. If live-frame decoding still routes the text as before after the rename, the renames kept their meaning. I would also make sure a not-found result still restarts the preview, and that the torch toggle still flips both ways.